The SMS report screen misbehaves in several ways. Pull-to-refresh or the first load never finishes and never shows the empty view when there are no messages. When a spam SMS with a screenshot is reported, the submitted report carries the message's own SIM slot instead of the card picked in the dialog. After the storage permission step it drops the chosen report category entirely. If fetching report categories fails, tapping report opens a dialog with nothing usable in it. The bind-phone prompt's only button also lacks a proper "bind number" label. Reports should carry exactly what the user chose.

Right now `loadData` in this fragment is empty. Its comment says everything arrives through the arguments, so nothing is paged in. The trouble is that the `RefreshRecyclerFragment` base class probably waits for `onDataLoaded` before it ends a refresh and decides between the list and the empty view. With nothing ever reported, a refresh spins and an empty inbox never shows the empty view. The fix is to hand `msgList` back through `onDataLoaded(msgList, true)` on every load. The first load runs after initData, so the list is already filled by then. The call report fragment has the same empty `loadData` and needs the same treatment with `callEntries`.

The report submission is the more serious issue. In the dialog listener, `type` is the card the user chose and `reportType` is the category. The type 0 and plain paths use them directly. The type 1 path with an attachment goes through permission and then `uploadImage`. `retryPermissions` calls `uploadImage(-1)`, so `submitReport` omits unhealthyType. `uploadImage` then submits with `msgEntry.simType`, not the chosen card. Both values are lost because the permission hop is asynchronous and has no way to carry them.

I could thread the values through the permission request code or its callback, but the permission API only gives me an int request code. So I'll keep the chosen card and category in two fields, `reportSim` and `reportCode`, set in the listener before the switch on `msg.type`. `retryPermissions` then passes `reportCode` to `uploadImage`, and every `submitReport` call inside it uses `reportSim`. That covers the upload success, the null upload result, and the no-image branch. Only one report dialog is open at a time, so a single pair of fields is enough.

Next, the null categories. `spamReportTypes` stays null until `loadSpamReportTypes` succeeds, and `showReportDialog` passes it to `ReportDialog` as it is. So I'll check for null first, show a long toast with a new `load_report_types_tip` string, and return. To make the window before the fetch less likely to be hit, `loadSpamReportTypes` will call `showLoading(false)` before fetching, so back can't cancel it. The existing callbacks already dismiss the loading dialog on both success and failure, so it can't stay up for good.

The bind-phone `MessageDialog` is a type 1 dialog whose cancel button carries the bind action. That button needs `setCancelText` with the `bind_number` string, in both this fragment and the call report fragment. Separately, the call fragment passes harassTypes and swindleTypes to its `ReportDialog` in the wrong order. The dialog expects the fraud list first, so those two arguments get swapped there.

Tests should open the SMS list against a fake server and check several things. A type 1 report with a screenshot should submit the card picked in the dialog and the chosen unhealthyType. A failed category fetch should produce the toast and no dialog. The loading dialog should block until the categories arrive. An empty inbox should reach the empty view. The bind prompt's button should read the bind-number text.